The meal record menu row, ObviVioMenuItem, is hard to read and maintain. Its base class, its string checks and its image-loading chain all go through short names whose meaning is unclear, such as vd.a_2, m_2.I, m_2.t, s, O0 and M0. Nobody can tell from the code what the row inherits or what each call does. The row should use the plain, documented Groupie, Kotlin string and Glide API names, in line with the sibling menu rows. Its behaviour must not change: store-name hiding, hyphen handling for units, placeholder reset and click wiring should all work as they do now.

Today ObviVioMenuItem extends vd.a_2. It decides `injectHyphen` with `m_2.I(unit, separator, false, 2, null)` and hides the store line with `m_2.t(storeName)`. It loads the thumbnail through `Glide.with(context).s(...).O0(listener).M0(imageView)`. From context, these calls behave like a bindable Groupie item, a "contains" check, an "is blank" check, and Glide's load, listener and into steps. The names say none of that, so every reader has to work it out again. The sibling rows ExternalMenuItem, ExternalMenuEntryItem and ObviVioItem are moving to `BindableItem` and `kotlin.text.StringsKt` in the same way. If this class kept the unclear names, the item classes would be inconsistent, and it could break once the old aliases are no longer there to resolve against.

I want a one-for-one swap to the real API names, with no rework of the logic. The base class becomes `com.xwray.groupie.viewbinding.BindableItem`. `m_2.t` becomes `StringsKt.isBlank`. The contains call becomes `StringsKt.contains` with the same argument shape (false, the default mask 2, null), so case-sensitive matching stays as it is. The Glide chain becomes `load`, `listener` and `into`. I am not restructuring the RequestListener or replacing the raw 4 and 8 visibility constants. Doing that would widen the change beyond naming.

The edge cases sit in the checks I am renaming. `hideStore` must stay true for null, for empty and for whitespace-only names, and the short-circuit null check before `isBlank` stays in place. `injectHyphen` is still false when `unit` is null. The placeholder is still set to 4 before each load, so recycled views start clean, and `handleResourceReady` still returns false so Glide sets the image itself. NutritionItemController still calls `.s(...)` on Glide, so that probably needs a look in a follow-up pass.

A test should check three things. First, the store view is GONE for null, "" and "  ", and VISIBLE for a real name. Second, a unit that contains the separator turns `injectHyphen` on, and one without it does not. Third, after bind the no-image view starts INVISIBLE and the click listeners point at the bound item.